On the reassignment-failure screen, a user can submit, have one photo upload fail, and then tap submit again. Uploads still in flight from the first attempt then finish and add their URLs to the new attempt's list or pop error dialogs. The completion check can trip early or with the wrong set of images. Separately, the path of a photo taken with the camera is lost if the activity is recreated while the camera is open. Each submit should act only on its own uploads, and a freshly taken photo should survive recreation.

The submit path clears urlList and starts one postFile per entry in imagePaths. Each onSuccess adds its URL to urlList, and the callback that completes the last upload goes on to the next step. If any upload fails, onError re-enables the button through commitEnable(true) and shows resultDialog. The existing comment admits that uploads still in flight keep adding to urlList. So after a failure and a resubmit, late successes from the first round land in the cleared list and count toward the new round's completion check. Late errors from the first round also re-enable the button and show a dialog during the second round.

Cancelling the in-flight requests would be cleaner in principle, but I don't know whether NetUtils exposes cancellation, so I'd have to check. A generation counter is simpler and local. I'll add a commitAttempt field, increment it on each submit, and capture it as a final value. Both callbacks return early when their captured value no longer matches. Within a single attempt nothing changes: an error still re-enables the button, and sibling uploads from that same attempt can still add to urlList. That case doesn't matter much, because the user has to submit again to proceed, and resubmitting bumps the counter. The counter isn't saved across recreation. That seems acceptable, since callbacks tied to a destroyed instance probably shouldn't drive the new one anyway.

The camera flow already saves uri in onSaveInstanceState because the activity can be destroyed while the camera runs. mPhotoPath has the same lifetime but isn't saved, so I'll save and restore it alongside uri, with the same only-if-null guard. A test should fail the first submit, resubmit, then deliver the stale success and error callbacks. It should check that urlList holds only the second round's URLs and that no extra dialog or button toggle appears. A second test should rotate the device during capture and confirm the photo path is still set.